The voice-clip rows in DynamicAdapter start and stop their play animation through the unclear one-letter calls `r()` and `s()`. These should use the named pause and play methods, so the code reads clearly and matches the other dynamic screens being updated the same way.

In DynamicAdapter, each voice row drives the `lavPlay` animation in three places. The countdown-complete callback calls `r()` and then `setProgress(0)`. The branch for the currently playing clip calls `s()`. The else branch, which resets any other clip and clears state left by a recycled row, calls `r()` and resets progress. These names say nothing about intent. The surrounding work replaces them across the project with the real animation-view methods: HomeDynamicAdapter, DynamicListFragment and EditDynamicActivity all switch to `pauseAnimation()` and `playAnimation()`. I follow that mapping here so every screen reads the same way.

The behaviour should not change. Pause plus `setProgress(0)` still returns the row to idle, and play still starts the animation alongside the selected button. I am not using `cancelAnimation()`, which EditDynamicActivity uses only for `lavRecord`. Pause keeps the exact replacement for these voice rows. This adapter already uses `Function0<Unit>` for the callback, so its imports probably need no change. A test should check that a recycled row always ends up paused at progress 0 with the button unselected, and that the playing clip's row animates.